The chat screen calls its helper libraries through short, unclear names: toasts via ToastUtils.c, main-thread work via ThreadUtils.g and ThreadUtils.a, background work via ThreadUtils.e() and ThreadUtils.c, Lottie playback via h() and f(true). Its event-subscriber annotation and adapter click listeners come from bare packages such as event and listener. Nobody can tell what these calls do, and they do not line up with the published library APIs that neighbouring classes are moving to. The chat screen should call the libraries by their documented names and packages, with the same on-screen behaviour as before.

The chat activity uses several third-party helpers through names that say nothing. A blocked control tap checks the current session against chatBean's userId. On a mismatch it calls ToastUtils.c with the overall_save_toast3 string and returns. Upload and download progress updates go through ThreadUtils.g. Delayed scrolls post a ScrollToPositionTask through ThreadUtils.a with a 100 ms delay. The message page loads through ThreadUtils.e().execute, and the history gallery loads through ThreadUtils.c. The Lottie views start with h() and loop with f(true). The @Subscribe annotation is imported from a package called event, and the adapter child click and long-click listeners come from listener.

The trouble is not the behaviour but the names. A reader cannot tell that c is a short toast or that h plays an animation. The code also drifts from the library APIs that related classes now use. CoasterControl already posts ControlEnabledEvent through org.greenrobot.eventbus.EventBus.getDefault(). FriendDetailsActivity already uses isAnimating, loop and playAnimation, and ChatRecordVoiceDialog uses runOnUiThread and getMainHandler. The chat screen should speak the same vocabulary.

I map each call to the library's public method with the matching meaning. ToastUtils.c becomes showShort. ThreadUtils.g becomes runOnUiThread, which fits the comment saying this callback may arrive off the main thread; that comment still names g and should be updated too. ThreadUtils.a becomes getMainHandler(), with postDelayed and the 100 ms kept. The two background paths stay separate. LoadMessagesTask is a plain runnable, so it goes through getCachedPool().execute. HistoryPageTask goes through executeByCached, which probably expects ThreadUtils' own task type, so I should confirm that class extends it. For Lottie, h() becomes playAnimation() and f(true) becomes loop(true). I could wrap these calls in local helpers instead, but that only adds another layer of private names. The library methods are the clearest and match the other files.

The imports move to org.greenrobot.eventbus.Subscribe and to com.chad.library.adapter.base.listener for the two click listeners. ThreadMode is already imported from org.greenrobot.eventbus, so the annotation now comes from the same library as its thread mode. This matters most at runtime. Posters such as CoasterControl publish on the greenrobot default bus. If the subscriber annotation came from a different package, the bus would not find these methods, and registering the activity would throw unless it had other greenrobot @Subscribe methods. I leave other short-named calls, such as f0_2.a and android.support.v4.media.c_2.e(), untouched for now.

The edge cases are mostly about keeping each call's meaning. The loading animation in the message row sets repeat count -1 before playing, and that should still loop forever. loadAnimation must loop before it plays. The double scroll, one immediate and one after 100 ms, has to survive so late-bound items settle. The early return after the session-mismatch toast must still skip opening the bottom panel. The other files in this sweep need matching updates so everything compiles against one set of library versions.

A test should confirm that a tap with a conflicting session shows the toast and leaves the panel closed. It should confirm that a progress update arriving off the main thread hides rl_left_loading without a thread exception. It should also check that scrollToBottom lands on the last index after the delayed post. Finally, a ControlEnabledEvent or similar event posted on EventBus.getDefault() should reach the activity's @Subscribe handler.